The private letter list screen calls its RecyclerView item animator and adapter through unclear single-letter methods that do not match the public RecyclerView API. That makes the screen hard to read and likely to break against the support library. The calls should use the standard API, keeping instant, unanimated updates and correct insert and remove notifications.

In `PrivateLetterFragment` the setup builds a `DefaultItemAnimator` and calls `b(0)`, `c(0)`, `d(0)` and `a(0)` on it, then `setSupportsChangeAnimations(false)`. The intent is clear from the comment about cancelling the default animation: every duration should be zero. Further down, paging appends `body` to `mList` and calls `mAdapter.b(itemCount, body.size())`, and removing a user's letters calls `mAdapter.e(i)` inside the loop. These short names are unclear. They probably do not resolve against the real `ItemAnimator` and `RecyclerView.Adapter`, and a reader cannot tell which duration or notification each one means.

I'll map each call to its public counterpart. The four animator calls become `setRemoveDuration`, `setMoveDuration`, `setChangeDuration` and `setAddDuration`, all with 0. The ordering doesn't matter as long as all four are set. The paging call becomes `notifyItemRangeInserted(itemCount, body.size())`. `itemCount` is taken before `addAll`, so the start position is right. The removal becomes `notifyItemRemoved(i)`, issued right after `mList.remove(i)` so the adapter stays in sync. I'd rather keep these fine-grained notifications than fall back to `notifyDataSetChanged`, which would lose stable positions. Other files with the same kind of calls probably need the same treatment. A check should confirm that loading more pages appends rows without a full refresh, and that removing a user drops that user's rows at once, with no animation.